Several job test classes, including the settings tests, each contain their own copy of the code that fetches the init data and caches it the way login does. The copies have drifted: some fail on an error, some quietly carry on, some ignore it. I want every job test to load init data the same way, failing loudly on errors, with no copy-pasted listeners.

In the settings test, logIn creates the logged-in member and then starts an InitTask itself. It uses an anonymous InitTaskResponseListener that stores the result via AccountManager.setInitEntity and flips an AtomicBoolean. It throws AssertionError on a response or network error and waits on the flag. The chat, discover and self-promotion bases carry near-identical blocks. ChatTestBase treats errors as done. SelfPromotionJobTest's listener does nothing on error, so its wait never sees the flag set. DiscoverJobBase already has a static loadInit that asserts on errors, so that version is the natural one to promote into JobTestBase beside loggedInMember. I will make it protected static, tagged with JobTestBase.class instead of a per-test object such as app.

The settings test then just calls loadInit() and drops its webservice imports and AtomicBoolean. ScreensTestBase probably derives from JobTestBase, which still needs a look. SelfPromotionJobTest already has a private method named loadInit that also builds a host activity; I will rename that one to loadInitAndHost and have it call the shared method. ChatTestBase becomes strict, so any chat test that relied on init errors being swallowed would now fail and needs checking. The existing settings, chat, discover and self-promotion tests are the check: they should pass unchanged with the shared helper.